Three output helpers in XQueryUtils give wrong results. An xs:QName value prints as "{uri}:local", with a stray colon after the closing brace. escapeXml escapes '"' even when quot is false. When it is called with a non-zero offset, it copies text from the wrong place in the array. The namespace bindings collected for an element's scope keep the outermost ancestor's binding when a prefix is redeclared, though the nearest declaration should win. Serialized XML and printed values come out wrong, so these need correcting.

Take the QName case first. When primType is 18, the printer appends '{', the namespace URI, '}', then a literal ":" before the local part. The usual Clark-style form is "{uri}local", and the extra colon only confuses anyone reading or comparing output. I drop the colon and correct the comment to match.

escapeXml has two separate faults. The condition (c == '&') && ((c != '&') || quot) reduces to "c is '&' and quot", but it is ORed with the '<', '>' and '"' tests. The result is that '"' is escaped whatever quot says, while '&' is escaped only when quot is true, which is worse. I rewrite the test to mean what the comment intends: '&', '<' and '>' are always escaped, and '"' only when quot is true. The second fault is in indexing. start begins at off, but once a character is escaped it is reset to offEnd + 1, which counts from off. The run copies then pass start straight to buffer.append as an absolute index. With off greater than zero, the first run length offEnd - start is wrong and later runs read from the wrong place. I keep start relative to off throughout, starting it at 0 and adding off only when appending, both inside the loop and for the tail. The edge cases a test should pin down are these: off = 0 and off > 0, input with no escapable characters (the whole slice from off must be copied), an escape at the first and last position, and '"' with quot false and true.

The namespace scope walk starts at srcElem's parent and climbs upward, putting each ancestor's declarations into resultMap. Because each put overwrites, the outermost ancestor's binding survives a conflict, which is backwards for in-scope namespaces. The loop also never looks at srcElem's own declarations. It passes contextMap into collectElementNamespaces, probably so that bindings already present in the context are skipped element by element. Filtering at that stage can drop or keep a prefix based on an outer binding before the nearer one is known.

Reversing the walk inside the same while loop is not easy because parent links only go upward. So I gather the element chain from srcElem to the root into a list, inserting at the front, then apply collectElementNamespaces from outermost to innermost with no filter. That way the nearest declaration is the last put. Only after that do I remove prefixes whose value in contextMap equals the resolved value in resultMap, so redundancy is judged on the final binding. A prefix that the context binds differently from the resolved scope stays, as it should. The removal calls equals on contextMap's value, so I should check that contextMap never stores null values, for instance for an undeclared default namespace. This needs java.util.ArrayList imported.

For tests, I would cover: a prefix declared on both the root and a nearer ancestor, expecting the nearer URI; a prefix declared on srcElem itself; and a prefix whose binding matches contextMap, expecting it to be dropped. I also need to look over the callers of escapeXml and the QName printer for anything that relied on the old output, such as expected-result files.